When a merchant is created, the credit and debit fee rates typed as percentages sometimes reach the server one unit too low. For example, a value that should scale to a whole number ends up just under it. The scaled rates should match what the user typed, so merchants are not created with slightly wrong fees.

Right now the credit and debit rates are parsed with Double.parseDouble, multiplied by 10000 and cast straight to int. A cast truncates toward zero. Many decimal inputs have no exact binary form, so the product can land a hair below the intended integer, for example 5699.999… instead of 5700. Truncation then yields one less than intended. The comment even admits the cast drops any fraction. The fix is to round to the nearest integer with Math.round before narrowing to int. Math.round on a double returns a long, so the int cast stays. Parsing through BigDecimal would also work, but rounding is enough at this precision and keeps the change small.

Inputs with more than four decimal places now round instead of truncating, which is a small behavioural shift. The comment needs updating to say the value is rounded. Empty or non-numeric text still throws NumberFormatException, exactly as before. A test should check that a typical percentage such as "0.5" scales to 5000 for both rates, and also pick inputs whose double product falls just below an integer.